The audio activity works, but several names in it mislead anyone reading it. The constant for the old per-activity cache file is called a lock file, though it is only merged into the shared cache and deleted. The field holding the value from AudioLabels.getLabelId is called an index. The code also carries spelled-out day arithmetic, a bare -1 for "no list position", a redundant cast, and throwaway names like titleView2, item2, LS, arg0, and a local notify that looks like Object.notify(). Clean these up without changing behaviour, and keep naming consistent with the sibling audio activity.

Today the cache connection switches the cache service to the shared CACHE_FILENAME and then queues LOCK_FILENAME for merge-and-delete. That file is "Audio467077_cache.dat", an older per-activity cache. Nothing about it is a lock, so I am renaming the constant to say it is the legacy cache file. The string value stays the same, because the merge still has to find the file users already have on disk. In the same spirit, labelIndex is filled from AudioLabels.getLabelId(this) and passed back into AudioLabels.getLabel. It is an id, not a position, so it becomes labelId. The sibling activity, Audio467070, is getting the same field name, which keeps the two activities readable side by side.

Next are the literals. The playlist load uses a maximum age of 24 * 60 * 60 * 1000L in two places, and one of them carries a comment spelling out the multiplication. DateUtils.DAY_IN_MILLIS is the same 86,400,000 ms, so I can import it, use it in both places and drop the arithmetic from the comment. The rule itself does not change: age 0 while a track info dialog is showing or pending, otherwise one day. In saveListPosition, the -1 returned by findFirstCompletelyVisibleItemPosition is RecyclerView.NO_POSITION, so I compare against that constant and reword the comment. The fallback to position 0 stays.

The local-name changes are cosmetic but worth doing together. The service connection parameters go from arg0 to name. item2 becomes currentItem, titleView2 becomes infoTitleView, and LS becomes lineSeparator, which is also the name chosen in the other activity. The boolean in PlaylistManagerReceiver named notify reads like a call to Object.notify(). What it actually decides is whether the freshly loaded playlist is handed to the audio service, so I call it handToService. The class comment names that variable, so I update it too. The comment's point about ordering still holds: the value is computed against the old currentPlaylist before the assignment, and I keep the lines where they are.

The (AudioItem) cast on adapter.getItem(index) in the play path looks redundant. I need to confirm that PlaylistAdapter.getItem is declared to return AudioItem before removing it. If it returns Object, dropping the cast breaks compilation. The (Object) cast in the sibling's isEqualTo call is the same kind of cleanup.

I am deliberately not restructuring anything. I am not changing the legacy filename value, not folding the duplicated receiver branches together, and not moving the handToService computation. Any of those would alter behaviour, and this pass should be a pure rename plus substitution of equal constants. Every substitution here is value-identical: DAY_IN_MILLIS equals the old product, and NO_POSITION is -1. I should grep for other uses of the old names in this class. Since labelId is package-visible, I also need to check whether anything outside the class refers to the old field name.

Tests should pin down that behaviour is unchanged. On first bind, the legacy cache file is still merged and deleted. The playlist load passes a maximum age of 0 when a track info dialog is showing or pending, and one day otherwise. The saved list position becomes 0 when no row is fully visible. The share text falls back to the listening_to string with the resolved label. The playlist-loaded broadcast hands the list to the service only when the service has no playlist or its playlist isSameAs the previous activity playlist.